The coin pair cache helper still uses the old in-house reactive types, `Observable2` from `reactive` and `DisposableContainer` from `disposable`. Much of the rest of the codebase is moving to standard RxJava 2 (`io.reactivex.Observable` and `CompositeDisposable`), including the helper extensions such as `addToContainer`. This file should use the same types so that it compiles against those extensions and stays consistent with other code. Saving zone module info and marking favorites should keep working exactly as before.

Today `saveMainZoneModuleInfo` and `updateFavoriteFlag` each wrap their work in `Observable2.just(...).map { ... }`. The map does the disk writes through `SpUtils.put` and the favorite marking, then the chain goes through `subscribeMainObserveIo()` and is subscribed with an empty consumer. The resulting disposable is passed to `addToContainer` together with a freshly built `DisposableContainer()`. The `addToContainer` extension in the helper package takes a `CompositeDisposable?`. Base fragments, `UserManager` and the container factories are all moving to `CompositeDisposable`, so this object has to follow or it no longer matches its helpers.

The fix is a straight type swap. I use `io.reactivex.Observable` in place of `Observable2`, and `CompositeDisposable` in place of `DisposableContainer`, leaving every operator and lambda body untouched. A wrapper or typealias that keeps the old names would only postpone the migration. The sibling files are doing the plain substitution, so I match them.

One odd point: each call adds its disposable to a brand-new container that nothing else holds. The container is never disposed, so the subscription simply runs to completion. That matches the old behaviour, and the swap keeps it as it is. Reworking lifetime management is a separate question. The remaining imports, `addToContainer` and `subscribeMainObserveIo`, stay the same. `subscribeMainObserveIo` still needs a look to confirm it accepts an `io.reactivex.Observable` now and not the old type. A test should check two things: that `saveMainZoneModuleInfo` still stores the model under `getAllCoinKey(bizType)` and sets the icon URL prefix, and that favorite flags are still applied after the change.